AvatarView's avatar loading is hard to read and maintain: the image request is built from a chain of single-letter calls with an unclear circle-crop class, and the view still relies on an older extensions package and a drawable colour setter that other code is moving away from. It should load avatars through the readable image-loading API and current helpers, with unchanged visible behaviour.

Today setImage colours the TextCircleDrawable from the widget's backgroundColor via ElementColorKt.elementColor, draws a null text as an empty string, and then branches on the image URL. With a URL it makes sure an ImageView exists and runs requestManager.a(url).a(width, height).a(transform array).a(view); from context this is probably load, size override, a circular-crop bitmap transformation, and into the view, but the names say none of that. Without a URL it detaches any existing avatarView through ViewExtensionsKt.removeFromParent and nulls the field so only the text circle shows. Other code, such as NetworkImageView, is moving to the named com.bumptech.glide types and the dorrorex.app.o.extensions package, so this view has to follow or it probably stops compiling.

I mean to keep the control flow as it is and only switch the calls: load/override/bitmapTransform/into with a CropCircleTransformation built from the view's context, ViewKt.removeFromParent from the new extensions package, and the drawable's fill-colour setter in place of setColor. Other callers of the old helper and setter still need a look. A test should check that with a URL the request uses the given width and height and a circle crop, that without one the image view is removed and the field is null, and that the fill colour matches elementColor.